Adapters call different ViewUtils helpers to build image URLs before loading. Some use formatImageUrl and some use buildImageUrl, though they do the same job. The short-video comment list should use the same single URL helper as the other adapters, so there is one name to maintain and look for.

In ShortVideoNewCommentAdapter the user head (riv_user_head) and the video cover (iv_cover) both take their URL from ViewUtils.formatImageUrl before ViewUtils.loadImage. Some sibling adapters reach for buildImageUrl instead. Call sites elsewhere also mix dp2px with dpToPx, and setViewModel/getViewTag with setExtraInfo/getExtraInfo. The ViewUtils surface is being settled on one name per job, and here that name is getImageUrl.

In this file the switch is just the two calls, headimg and video_img. The text bindings (nickname falling back to user_name, time, comment, like count) stay as they are. I still need to confirm that getImageUrl treats empty or relative paths and already-absolute URLs the way formatImageUrl did. I also need to check that no caller of the old names is left, or the build breaks. A test should pin that the head and cover URLs are unchanged for a relative path, a full URL and an empty value.